The voucher list adapter greys out expired or used-up vouchers by setting text colours through `ContextCompat.c(...)`. That name is not the standard support-library method for resolving a colour resource, so the greyed and red styling depends on something unclear. The colours should resolve through the normal support-library call so the adapter keeps working and compiling against the regular library.

In `getView`, when a voucher has state 0 or its remaining credit is null or has a `doubleValue()` of zero, the adapter sets `name`, `validity` and `initialAmount` to `font_black_30`. Then, if the remaining credit is non-null and non-zero, `residualText` turns `font_black`. Otherwise `residualAmount` turns `red` and `residualText` turns `font_black_30`. Every one of these colour lookups goes through `ContextCompat.c(context, id)`. That is not the documented support API for turning a colour resource id into a colour int. `ContextCompat.getColor(Context, int)` is, and it takes the same arguments, so I can swap the name one for one. I'm not adding a local helper or a direct `Resources.getColor` call, because `getColor` already handles the different API levels and the rest of the code probably expects the standard name. Other files probably use the same odd `c` call, so I still need to look for it elsewhere and change it the same way.

I'm leaving the conditions alone, including the duplicated null check in the inner `if`. The branching and the resource ids stay exactly the same, so behaviour should not change. A test should render an expired voucher, a voucher with zero remaining credit, and one with non-zero remaining credit under state 0. It should check that the text colours match `font_black_30`, `font_black` and `red` as described above.